The warn-line label code in the patient course-of-disease screen names its local layout-params variable `reLayout1` in both the upper-warn and lower-warn branches. The numeric suffix suggests a counterpart or ordering that doesn't exist, so readers go looking for a `reLayout` or `reLayout2` that isn't there. The same stray suffix pattern appears elsewhere, such as `loginIntent2` in the account screen. I want these locals to carry plain, descriptive names. The label placement, sizes and text must stay exactly as they are. This is a readability cleanup only, and nothing a user sees should change.

Each of the two branches builds a fresh `RelativeLayout.LayoutParams` for a label. The branch guarded by `getIsMaxWarn() == 1` handles `highTxt1`, and the one guarded by `getIsMinWarn() == 1` handles `highTxt2`. Each branch then sets a left margin of 15dp and a top margin that places the label on the warn line inside the 180dp plot starting 13dp down. It fixes the size at 40dp by 15dp and applies the params to the label. Both branches declare that variable as `reLayout1`. Apart from the labels `highTxt1` and `highTxt2`, nothing else in either block is numbered, so the "1" tells the reader nothing and wrongly suggests a sibling variable.

The fix is to rename the local to `reLayout` in both branches. I'm keeping one shared name rather than giving each branch its own, such as `maxLayout` and `minLayout`. Each `if` body is its own scope, the two variables never coexist, and they do exactly the same job. Matching names make it obvious that the second block mirrors the first, and its existing comment already says so. I'm also leaving the margin arithmetic, the width and height assignments, the `setGravity(Gravity.CENTER)` call on `highTxt2` and the `setText` calls untouched. Only the identifier changes.

The one real hazard is Java's rule that a block-local cannot share a name with a local already in scope in the enclosing method. Before renaming, I need to check that nothing called `reLayout` is declared earlier in the same method, outside these `if` blocks. If one is, the rename will not compile and I'd pick another name. Fields named `reLayout` would only be shadowed, which compiles but would be confusing, so that is worth a quick look too. Every use of the old name sits inside its own block, so the rename is fully contained.

The same cleanup applies in the account screen. There, `loginIntent2` becomes `loginIntent`, and the order of hiding the button, setting `LoginActivity.sFromHome`, starting the activity and then logging out stays as it is. I'd rename it in the same pass so the pattern doesn't linger, after checking that method for an existing `loginIntent` as well.

Behaviour must be identical, so the test concern is regression. The project has to compile, and the chart should look the same. When a max or min warn is enabled, the label should still show its value, sit 15dp from the left, measure 40dp by 15dp and land at the same vertical offset as before. A layout-params check on `highTxt1` and `highTxt2` with known `MaxWarn`, `MinWarn`, `MinCoNum` and `MaxCoNum` values would pin this down.